The mouse-wheel scroll handling in the tutorial screen keeps the wheel delta in a local named `i`, which reads like a loop counter and makes the scroll bounds harder to follow. The name should say what the value is, and scrolling should behave exactly as it does now.

In GTutorial's scroll handling I read Mouse.getEventDWheel() into `i`. If it is non-zero, a value above 1 raises `scroll` by `amount` (12) while `scroll` is below 0. A value below -1 lowers it while `scroll >= -amount*tutorials.size()+124`. The comment above already speaks of the "wheel delta", so calling the variable `wheel` matches it. I want the name and not an extracted method because the logic is short and the comment explains the bounds well enough. A one-letter name is the actual problem. I am doing the same kind of renaming in other screens and handlers, for example `par1`/`par2` to `typedChar`/`keyCode`.

This is a rename only. The comparisons, the `amount` step and the lower-bound expression stay exactly the same. So do the edge cases: deltas of ±1 are still ignored, and the bound still allows one extra step past it. There is nothing else to update, since `i` is local. A test, if written, should check that a positive delta stops at 0. It should also check that with 15 tutorials scrolling down stops at -60, as the comment says.